The scripted app runner takes steps through -Dsteps. Those steps can tap texts, type into fields, go back, wait and enter SMS codes. They cannot submit a form the way a user does by pressing Done (or another action key) on the keyboard. Screens that only move on through the keyboard action cannot be driven from a script. I want a step that fires that keyboard action on the first text field, and I want it documented with the others.

The step dispatcher in StartApp takes a step name and an argument and switches on the name. "type" finds the first node that has a set-text action and text matching the field, then calls performTextInput. "code" also targets the first node with hasSetTextAction. "back" uses Espresso, and "wait" settles the looper. Nothing triggers the IME action, so a field whose onDone or onSearch handler does the submitting never gets it. Tapping a button does not help when the screen has no button.

I am adding a "done" step with no argument. It picks the first node with hasSetTextAction, the same way "code" does, and calls performImeAction, imported from androidx.compose.ui.test. I am not giving it a FIELD selector like "type", because the screens in question probably have a single field and it keeps the grammar small. If more than one field ever matters, I can add a selector later. performImeAction fails when the node declares no IME action, which is acceptable because a script error should be visible. The class doc comment listing the steps also needs a line for done. A check should confirm that a script running type and then done reaches the next screen.